RefreshTask2 only takes its completion callback as a FinishRunnable, so callers that just want "run this when the refresh is done" must wrap their code in that type. The task should accept any plain Runnable, with the callback still optional, so callers can pass a lambda or method reference and refresh wiring stays simple.

Right now RefreshTask2 stores finishRunnable as a FinishRunnable. That type comes in through the constructor, where it is @Nullable, so null already means "nothing to run afterwards". All the task needs from the callback is to run it once the refresh ends. I'm not sure FinishRunnable adds anything beyond Runnable, and that needs a check. If it only marks the callback as a completion hook, it just pushes an extra type onto every caller. I'll change both the field and the constructor parameter to java.lang.Runnable and leave the other parameters (RepoTarget, the paths, full, environment, inProgressHandler, sink, listener, progressMonitor) and the super call unchanged.

Next I must find where finishRunnable is invoked inside the task. If it calls a FinishRunnable-specific method, that call has to become run(). I also need to check every place that builds a RefreshTask2. If FinishRunnable is itself a Runnable, those callers probably keep compiling; otherwise they need adapting. A test should confirm that a lambda passed as the callback runs exactly once after the refresh, and that passing null is still tolerated.